The messaging action classes import Gson's Expose annotation and protobuf's ByteString from repackaged jpush-namespaced packages. These do not match the standard Gson and protobuf libraries the project builds against. The classes should use the standard library packages so they compile and serialize consistently with the rest of the code.

PageLoadCallback imports Expose from com.google.gson.jpush.annotations. In buildPacket it wraps the content string by calling com.google.protobuf.jpush.ByteString.copyFromUtf8 fully qualified, then passes the result to Payload.Builder.setData. The Payload class comes from a protocol package. If its generated builder expects the standard com.google.protobuf.ByteString, the jpush-namespaced one probably does not type-check. The repackaged Expose would also be ignored by a plain Gson instance that honours only its own annotation. So I point both references at com.google.gson and com.google.protobuf.

The same jpush-prefixed imports appear across the sibling action classes, so I switch them all together. One sender also uses a PayloadMessage.PayloadMessageBuilder type name that should become the standard generated Builder. I considered adding a shim package that re-exports the old names, but that keeps two parallel namespaces alive. A direct rename is simpler. The remaining project still needs a search for leftover jpush references. A test should check two things: that buildPacket sets UTF-8 payload data only when content is non-null, and that Expose-marked fields serialize under a Gson instance configured to use @Expose.